In the markdown editor, a bulleted or numbered list stops continuing after a line has been deleted. Say I type an item, turn on a list, press Enter and type something, then backspace back over that text, the new item's marker and the line break. Pressing Enter again then gives a plain line with no list marker. Enter should keep starting a new item however the earlier lines were edited, for both unordered and ordered lists.

ListWatcher decides that Enter started a new item only when the selection is collapsed and the stored lineCount is below editText.getLineCount(). It then raises lineCount to the current count. Nothing ever lowers it. Once a line break is deleted, the stored count stays above the real one, so the next Enter only brings the real count back up to it. The "less than" test fails and no item is inserted. HeadingWatcher keeps its own lineCount and compares it against getLineCount() on insertion in the same way, so it probably goes stale after deletions too.

My fix is to clamp the stored count at the start of every onTextChanged in both watchers, using Math.min of it and the current getLineCount(). I prefer this to recounting only in the deletion path, because it also covers replacements and any other edit that removes lines. Lowering the stored count opens a new risk: a line-count increase from an edit at position 0, where there is no newline before the caret. So in both list branches (task and default) I also require getSelectionStart() > 0. That also keeps the code that looks just before the caret inside the text.

The test has to lay the view out first, because an EditText without a layout reports no lines and the bug would not show. It then types "item", turns on a list style, enters a newline and "b", and sends three KEYCODE_DEL events for "b", the anchor space and the line break. After Enter and "c" it checks the markdown: "- item\n- c" for unordered, and "1. item\n" plus any number and ". c" for ordered.